The binding class names don't match their layouts. For example, the available-trains screen's layout, activity_available_trains_actvity, is bound through a class named CalendarFragmentBinding. This makes screens hard to trace to their layouts. Each binding should carry the standard name derived from its layout file, and every screen should use it.

The available-trains activity holds its views in a field typed CalendarFragmentBinding. The mapper's branch for R.layout.activity_available_trains_actvity returns that class, so the layout and the type don't line up. Other screens have the same mismatch. OfflineTrainsActivity uses NoResultsBinding, SeatAvailabilityActivity uses TrainFareBinding, DashboardFragment uses HomeBinding, and CoachPositionActivity uses CoachListBinding. I'm renaming each binding to its layout-derived name. I'm not adding aliases, because two names for one class would keep the confusion alive.

In this activity, only the import and the field type change. The binding class itself is renamed, and its constructor keeps the same signature and view mapping. Any other spots in this file that mention the old type or a layout-specific inflate call still need a look. The mapper's track-train and train-details branches still return RecyclerBottomBinding, and whether that is correct should be checked. A build plus opening each renamed screen is the check that matters: every layout id should produce its correctly named binding without a class cast failure.